The recorder settings screen has the recorder's network address written out by hand in every request it sends: reading settings, the voice on/off switch, reading device state after a reset, factory reset, and both steps of SD card formatting. Other screens that talk to the same recorder repeat that address too. When the address has to change, or a recorder answers somewhere else, every copy must be found and edited, and a missed one quietly breaks that feature. The whole app should take the recorder's address from one place, and each request should otherwise stay exactly as it is.

Today RecSetting builds each Volley StringRequest from a full literal URL that includes the recorder's LAN address. There are seven of these. The version read uses cmd 3012. The voice switch sends cmd 2007 with par 1 or 0. getDvrState reads state with cmd 3014 after a factory reset. The reset itself is cmd 3011. formatSD checks with cmd 3024, and formatNow then sends cmd 3010 with par 1. All of them go onto VLCApplication.queue. The class comment also speaks of "a fixed LAN address", which describes the same hard-coding. RecVideoPlayer's getDvrState has its own copy of that literal.

The trouble is not any single request. The device's location is repeated across activities with nothing tying the copies together. Changing it means a text search, and a missed copy fails only on that one screen. I want one authoritative value. VLCApplication is the obvious home, because every one of these activities already imports it to reach queue. So I'll expose it as VLCApplication.DVR_IP and concatenate it into each URL. New screens, such as the choice-based settings and the file manager, can then use it from the start instead of adding more copies.

The code suggests another option: a small helper that takes a cmd and an optional par and returns the URL. I'm deciding against it for now, because the existing URLs are not uniform. Most use host, ":80", then "/?custom=1". getDvrState uses ":80?custom=1" with no slash. The version read has no explicit port and goes straight to "/?custom=1". A helper would either normalise those forms and change what goes over the wire to a device whose parser I haven't checked, or need options to reproduce every quirk. Swapping only the host part keeps each request byte-for-byte the same as long as the constant holds the same value. Tidying the paths can be its own change.

That sets the rule for the edit. I replace only the host text and leave the port, path, query, cmd numbers and par values alone. Nothing else in the request handling should move: the response parsing through XmlToJson, the progress HUD calls, and the PreferenceUtil writes stay as they are. The constant must be the bare host with no scheme and no port, because some URLs add ":80" after it and one does not. A trailing slash or port inside the value would produce malformed URLs. I'll also update the class Javadoc so it names the constant and no longer claims a fixed address.

Beyond this file, RecVideoPlayer's getDvrState gets the same substitution, and the new ChoiceSetting and FilesManager should build their URLs from the constant as well. I still need to search the rest of the project for other copies of the literal, in places like live preview or download code. Any stragglers would defeat the point, so I'd rather clear them all in one pass.

A test should pin down that each request RecSetting and its siblings enqueue has a URL equal to the string it used before, given the current address in the constant. That includes the no-slash form for cmd 3014 and the no-port form for cmd 3012. A second case should set the constant to some other host and confirm every request follows it. A final search for the old literal across the source should come back empty.